The cache writer in the common model package still keys its shared, process-wide cache by the old `ID` type. It also drives its writes through a set of sync tasks from the older data-model sync package. The graph indexes and other callers are moving to `Value` identifiers and to the consolidated personal sync package, so the writer no longer lines up with its neighbours. The writer should use `Value` keys and the current sync tasks, and every linking, note-saving, flagging and ordering operation should behave exactly as it does today.

Today `CacheWriter` holds a static `backingCache` typed as a map from a variable name to a `HashMap<ID, Object>`, and exposes it as `sharedCache` through `Collections.synchronizedMap`. Wherever a variable has no entry yet, it creates a fresh `HashMap<ID, Object>` and puts it in the shared cache with a raw `HashMap` cast. Every other identifier this class handles is already a `Value`: `linkValues` takes `Value` arguments, and `Locators.fromId` produces one. So `ID` here is a leftover that forces callers to juggle two identifier types. `ConnectionIndex` in the graph package now keys its index sets by `Value` as well, which makes the mismatch sharper.

The second half of the problem is the write tasks. The writer creates its tasks from classes in the data-model sync package:
- `LinkUpdateTask` for `linkValues`
- `NoteSaveTask` for the note-saving and note-emptying paths
- `LevelRowTask` for the two ordering/pairing calls
- `FlagPairTask` for the two flag updates
- `ConnectionTask` for the dated connection creation
- `LinkCreateTask` for owned links

The replacements live in the personal sync package next to the ones this class already imports from there, such as `DefaultTask`, `ItemSaveTask`, `LinkTask` and `PageSyncTask`. I want the writer to use that single family so there is one place that defines how a write is queued and executed.

I could keep `ID` keys and convert at the boundary, or wrap the old tasks in adapters. Both keep two parallel vocabularies alive and add conversion points where identity can silently diverge. Switching the cache's key type to `Value` and pointing each call site at its counterpart is smaller and leaves nothing to convert. The price is that `Value` must behave as a hash key: its `equals` and `hashCode` need to be value-based, or lookups in the shared cache will miss. I still need to check that.

Each replacement must accept the same arguments in the same order, since I am not reshaping any call. Several of these need checking:
- The note-save replacement takes a locator, content, two booleans and the index manager. Its `execute()` must still return a boolean, and it must still offer `getEntryId()`, because the bootstrap save path reads the id back from it.
- The ordering task must support both `executeLater()` and `execute()`, since one caller defers and the other does not.
The flag task takes a `Value`, an `Integer`, a boolean and the index manager.
- The connection task keeps its long twelve-argument form, ending in `false` and the index manager.
- The owned-link task keeps its seven arguments, ending with the `true` flag.

Any drift in what a boolean means, such as which position is "bootstrap" and which is "hasFlag", would change behaviour without failing to compile. So I have to read those constructors, not just their signatures.

Beyond this class, anything that reads or writes `CacheWriter.sharedCache` with `ID` keys has to move to `Value` too. The raw `(HashMap)` cast hides type mismatches at the put site, so I need to search the callers rather than trust the compiler. The old task classes may still have other users, and I will look before assuming they can go.

Tests should pin the following:
- An entry stored in `sharedCache` under one `Value` is found again through an equal but distinct `Value`.
- `linkValues` still replaces the link found by `findLinkId`.
- Saving a note with and without an existing note id takes the same branch as before, and the emptying path still writes an empty body.
- The bootstrap save still returns the new entry id on success and null on failure.
- The deferred ordering call stays deferred while the direct one runs immediately.